The navigation factory and several list pager adapters refer to the settings enums (module type, service, template type) through dollar-sign names that look like separate top-level classes, each imported on its own. That does not fit how the settings constants are meant to be organised: one holder class in the data package with the enums nested inside. I want every reference to use that single source, so the code builds cleanly and stays readable. Routing must not change: the same detail and list screens should open for each section type, service and template.

Right now this factory imports three names from the data package: SettingsConstants$ModuleType, SettingsConstants$Service and SettingsConstants$TemplateType. It uses them in several places. In the detail-intent builder it switches on the module type of a section and reads its service. The article and video detail builders compare the detail template against ARTICLE_DETAIL_TOOLBARUP, ARTICLE_DETAIL_TOOLBAR_SWIPE and ARTICLE_DETAIL_TOOLBAR_ANDROID and fall back to the classic activity otherwise. The sound builder branches on SOUNDCLOUD and otherwise switches on the template. createSectionIntent treats CLICKTO specially and returns null after handing the link to GBLinksManager.

Why the dollar form is here is unclear. In source, the enums belong inside one SettingsConstants class, and the new data class declares them that way as nested public enums. Java source should reach them as SettingsConstants.ModuleType and so on. The dollar-named identifiers are probably unresolvable against that class, or at best brittle and confusing. Either way they need to go.

I could import each nested enum directly and keep the short names ModuleType, Service and TemplateType in the bodies. That would keep the lines shorter. I prefer a single import of SettingsConstants and qualifying each use as SettingsConstants.X. The holder also contains many other enums (AdType, FilterType, DisplayMode and more), and short names like Service or TemplateType say little about where they come from. The qualified form keeps the origin obvious. The sibling adapters, SoundListPagerAdapter, ArticlesListPagerAdapter and MapsListPagerAdapter, get the same treatment, so the codebase ends up with one convention.

Behaviour should be identical. The switch statements keep their unqualified case labels such as ARTICLE, ARTICLE_DETAIL_TOOLBAR_SWIPE and SOUND_DETAIL_TOOLBAR_SWIPE. Java resolves those against the switch's enum type, so they need no edits. The equality comparisons need the qualified constant on the right-hand side. The public signature of createSoundDetailIntent changes its parameter type to SettingsConstants.Service. Callers that pass the old dollar-named type have to be updated as well.

Beyond this file, the types have to line up everywhere they meet. Settings.getGbsettingsSectionsType, getGbsettingsSectionsService and getGbsettingsSectionDetailTemplate must return the nested enum types. GBFragmentStatePagerAdapter's constructor and its abstract createFragmentTemplate must take SettingsConstants.TemplateType and SettingsConstants.ModuleType, or the adapter overrides will no longer match. Those still need a look. So does any other file that imports a dollar-named settings type; a search for "SettingsConstants$" across the project should come back empty when I'm done.

For verification, the first bar is a clean build with no remaining dollar-named references. Beyond that, I'd like tests that pin the routing:
- each ARTICLE_DETAIL_* template maps to its toolbar activity in both the article and video builders, with anything else falling back to the classic activity;
- a SOUNDCLOUD service produces a SoundCloudDetailActivity intent carrying items_ids, selectedItem and sectionIndex;
- createSectionIntent returns null for a CLICKTO section;
- SoundListPagerAdapter picks SoundCloudListClassicFragment for SOUNDCLOUD sections under SOUND_LIST_CLASSIC.